The battle surface view's public method names do not match the names that other screens use for it. The order dialog and the order close listener cannot reach the view's menu and movement toggles by the names they expect. The view should expose these operations under the shared names so those callers work.

Right now the view offers `setFinished` and `clearFinished`, which set and clear `renderer.finished2`. It also offers `resetUnits(boolean)`. When `renderer.units` is non-null, that method clears `hasWaves` on every unit. It also clears `gameOver`, stores the flag in `hintShown` and returns it. The dialog code that dismisses a selection calls `setMenuVisible(false)`, so the names no longer line up with their callers. I will rename the three methods to `enableMovement`, `resume` and `setMenuVisible`, and keep their bodies as they are. Keeping the old names and adding aliases would leave two entry points for each operation, so I am not doing that.

Other code probably still uses the old names and still needs a look. A test should check three things. First, `setMenuVisible(false)` clears `hasWaves` on all units and returns false. Second, a null unit list does not throw. Third, `enableMovement` and `resume` set `finished2` to true and false respectively.